In the engine's per-pixel update switch, each element's branch is keyed by a raw hex colour literal with a trailing comment naming the element, such as Fire, Salt or Water. The same colours are already declared as named element fields at the top of the class, so every colour exists twice. If a colour changes in one place and not the other, that element silently stops updating. I want the switch to be keyed directly by the element names so each colour is defined once. Simulation behaviour must stay exactly the same.

The class declares its element colours, including SAND, WATER, FIRE, WALL, PLANT, CERA, CERA2, OIL, SALTWATER and SALT, as plain mutable int instance fields. The update method switches on 0xff000000|pixels[i]. Its case labels repeat those colours as hex literals with comments: case(0xffFF4040)://Fire, case 0xff20CC20://Plant, case 0xffEEDDCD: //Compressing Ceracreet, and so on. The bodies already use the named fields, for example pixels[loc]=FIRE and select(i, BLANK, 8). So the names and the literals have to agree by hand.

The literals are there because Java only allows constant expressions as case labels. A non-final int field, even one with a literal initializer, is not a constant, so case FIRE does not compile today. The fix is to declare the colour fields final. A final field with a constant initializer is a constant variable, so it can be used as a case label. I'll make every colour field final, including BLANK, FLASH and ARBIT, not just the ones the switch uses. That keeps them consistent and documents that they are fixed. Then I'll replace each literal label with its name and drop the redundant comments. I'll keep the "Compressing Ceracreet" note on CERA2, because that name doesn't explain itself.

Another option is to move the values to static final or an enum. An enum would mean reworking the pixel array, which stores raw ARGB ints, and changing every select and rule helper. Making the fields static would be a small extra step. But plain final is enough for the case labels and is the least disruptive change, so I'll stop there.

Edge cases. Java rejects duplicate case labels, so any two element constants with the same value would now fail to compile instead of quietly shadowing each other. CERA (0xffEEDDCC) and CERA2 (0xffEEDDCD) differ only in the last digit, and SALT (0xffffffff) and FLASH (0xfffffafa) are also different, so the labels in this switch are distinct. Every constant has a 0xff alpha byte, so the switch expression 0xff000000|pixels[i] still matches them exactly as it matched the literals. I also need to check every value by eye against the literal it replaces: Fire 0xffFF4040, Salt 0xffffffff, Water 0xff2020FF, Plant 0xff20CC20, Sand 0xffEECC80, Saltwater 0xff4080FF, Oil 0xff804040, Spout 0xff70A0FF, Wall 0xff808080. They all match.

Other things to check. Once the fields are final, any code that assigns to them fails to compile. That includes anything in this class, in EtchApplet, or in a subclass, so I need to confirm nothing writes to them. The switch probably continues past the CERA2 case with more literal labels, for elements like TORCH, WELL, NITRO, NAPA, GUNP, CONC, C4, ICE and METH. Those still need a look and should be converted the same way for consistency, while I confirm each literal matches its field.

For testing, the main guarantee is that behaviour does not change. Each element type should take the same branch as before: fire spreading to plant, water combining with salt into saltwater, sand falling and displacing water, oil igniting near fire, spouts emitting water, and ceracreet compressing. A simple check is to seed a grid with each element and compare the states after a fixed number of steps with the current build, using the same random seed if ch() can be seeded. A clean compile also confirms that no two case constants collide.